The version-check repository calls RxJava and Retrofit through single-letter names like `l`, `.a(...)` and `.b(io.reactivex.f.a.b())`. These names are unreadable. They are probably not what the libraries actually expose, so the code may not build against them. It should use the standard RxJava 2 and Retrofit API, like the other repositories being updated alongside it. The request fields and threading behaviour must stay exactly as they are.

Right now `VersionRepository` builds its `VersionApi` service lazily with double-checked locking and calls `NetClient.getRetrofit().a(...)` to create it. `checkVersion` returns an `l<CommonResp<VersionInfo>>` and chains `.b(io.reactivex.f.a.b()).a(io.reactivex.android.b.a.a())`. Judging by the sibling models, which pair `io.reactivex.f.a.b()` with `AndroidSchedulers.mainThread()`, that chain means subscribe on the IO scheduler and observe on the Android main thread. So I map `l` to `Observable`, `a(Class)` to Retrofit's `create`, `b` to `subscribeOn(Schedulers.io())` and `a` to `observeOn(AndroidSchedulers.mainThread())`. Renaming is the right fix here rather than wrapping or adapting the opaque names, because the rest of the codebase is moving to the real names at the same time.

The request map must not change. The base fields come first, and `bbm` is put afterwards so the installed version code always wins. I leave that order untouched. Callers that use the return type, or the old `l` import, probably need a look. A test should check that `bbm` carries the version code and that the scheduler pairing is still IO then main.